When a user searches for participants again before the previous search has finished, the search results become unreliable. The earlier request's source stays attached to the shared searched-participants LiveData. Its late responses can still update the screen, and its cleanup can end up removing the newer search's source. As a result, stale results may appear, or the latest search may never deliver its answer. Each new search should replace the previous one, so that only the most recent query's results reach the observer.

Right now `searchParticipant` observes `mSearchedParticipantsLiveData`, stores the repository's LiveData in the `mLastSearchedParticipantsSource` field, and adds it as a source. The callback for that source reads the field again on ERROR or SUCCESS to remove the source. That is the bug. If a second search starts while the first is still loading, the field already points to the second source. When the first one finishes, it removes the second source instead of itself. The first source stays attached and can keep emitting, and the newer search is cut off. Nothing detaches the old source when a new search begins.

I fix this in two parts. First, at the start of `searchParticipant`, if `mLastSearchedParticipantsSource` is non-null, I remove it from the mediator so a superseded request can no longer push values. Second, I capture the new repository LiveData in a local variable, assign it to the field, and have the ERROR and SUCCESS branches remove that captured local rather than re-reading the field. Each callback then only ever detaches its own source. Because the field still tracks the latest source, the next call can still find and drop it. Removing a source that has already finished, because it hit SUCCESS or ERROR, should probably be harmless for a MediatorLiveData.

A test should run two searches back to back, with the first repository LiveData still in LOADING. It should then make the first one emit SUCCESS and check that the observer does not receive it. It should also check that the second search's later result is still delivered. The existing single-search ERROR and SUCCESS paths should behave as before.